The compatibility helper that MeetingCompat provides for MeetingActivity is full of magic values. The fine-location permission name is built by joining two string pieces. The permission request code is a bare 1, and a comment notes that it has to match the activity's handler. Layer gravity is a bare 17, with a comment explaining the arithmetic. One parameter is called `i`. The audio permission code 101 is also a literal in the activity. Replace these with named platform or shared values so a mismatch can't creep in silently. Behaviour should stay exactly the same.

Right now checkFineLocationPermission builds the permission name by concatenating "android.permission." and "ACCESS_FINE_LOCATION". requestMeetingPermissions passes the literal 1, and only a comment ties it to the activity's result handler. setLayerGravityCenter passes 17 to layer index 1, with a comment adding up the CENTER bits. obtainStaticLayoutBuilder takes an end offset named `i`. None of this is wrong at runtime. The trouble is that each value depends on something elsewhere and nothing enforces that link.

I'll use Manifest.permission.ACCESS_FINE_LOCATION and Gravity.CENTER, which produce the same string and the same value 17. For the request code I'd rather reuse the activity's own LOCATION_PERMISSION_REQUEST_CODE than copy it into the helper. That constant is private, so I'll relax it to package-private, since the helper sits in the same package. The alternative is a second constant here, and then two sources of truth could drift apart. Once the code points at the constant, the explanatory comments are redundant, so they go. I'll rename `i` to `end` and keep its never-wrap comment.

In the activity, the audio request uses 101 in both requestPermissions and onRequestPermissionsResult. Both should refer to MainActivity.REQUEST_RECORD_AUDIO_PERMISSION. I still need to check that its value is 101 and that it's accessible from this package. While I'm there, the TextWatcher parameters get their platform names. invokeUpdateMeetingRecordLambda becomes renderWithDetail, and MeetingRunnable gets the same rename with a corrected doc. A test should confirm that location and audio permission results are still routed to the right branches.